The goods page's "商品特殊说明" center popup shows only the title and the rich-text notes. There is no other content, and no close control to dismiss it, because both the close button and closing on overlay click are disabled. It should also show the extra content for that popup, so users can read the notes and then get out of the popup.

Right now the default slot of the `l-popup` bound to `bookPopBoolen` returns a single `rulePop` view, holding the title text and the rich-text nodes. The popup is opened with `closeable` false and `close-on-click-overlay` false. So any dismiss control or extra content has to live inside the slot. The cleanest way is to keep that markup in a separate function, `renderBookPop`. It takes `_component_l_icon` and `_ctx`, so the icon component is resolved once in the render and passed down. Its result is spread after the `rulePop` view with `*...toTypedArray()`.

Spreading means the helper can return zero, one or several vnodes. Those could include `_cC` comment placeholders for v-if branches. For that reason I widen the slot's return type from `UTSArray<Any>` to `UTSArray<Any?>`. `renderBookPop` still needs to be written or checked so that its return type matches. I also need to confirm `_component_l_icon` is resolved in this render. A check should confirm the popup still shows the title and notes, and that the new content appears after them.